In the pending approvals list, typing in the search box can briefly swap the rows the list is drawing before the filter has finished. That risks showing wrong rows or crashing. The shown list should change only once the filter result is delivered, as other adapters' search should too.

Right now performFiltering in PendingApprovalAdapter writes straight to the field mFilteredList. It sets it to mArrayList for an empty query, or to a freshly built filteredList otherwise. Only then does it put it into FilterResults. performFiltering runs on a worker thread, while the adapter reads mFilteredList on the main thread to count and bind rows. So the field can change under the RecyclerView before notifyDataSetChanged runs. I want the worker to build its answer in a local result and leave the field alone. The field is then assigned only in publishResults, which probably already copies values into mFilteredList. I still need to check that.

An empty query still hands back mArrayList itself, not a copy, so that behaviour stays. The same fix goes into the matching filters in ExpenseAdapter, GatePassAdapter and DeliveryChalanAdapter. A test should check that after filtering, the shown rows change only through publishResults.